The orb skill panel takes its prestige level, its prestige gating and its equipped orbs from player fields that other screens no longer use. The epic artifact card, for one, reads prestige from the swordman. The panel should read from the same sources, so the slots and orbs it shows agree with the rest of the game.

Right now the panel's refresh gets prestige from state.player.stats.getPrestige(), decides useConfig from state.player.sealingEnabled, and walks state.player.usingOrbs to fill the orb widgets. The artifact card now treats prestigeUnlocked as the gate and swordman.getPrestige() as the prestige value. So the panel is probably reading stale or duplicate state and could disagree with the card. I'll point all three reads at the same places: swordman.getPrestige(), prestigeUnlocked and equippedOrbs. I won't keep the old fields alive and sync them, because keeping two sources in step is exactly how they drift.

The slot logic does not change: filled below usingSkills.size, unlocked below usingSlots, otherwise locked. Orbs past the third are still skipped. Widgets beyond the orb count still keep their old orb and seal state. Any remaining users of stats.getPrestige, sealingEnabled and usingOrbs elsewhere still need a look.

A test should set prestigeUnlocked and a swordman prestige, equip a known list in equippedOrbs, and check that the panel's slots and orbs match that list.